The server environment setting is stored as a boxed number, so every caller has to unwrap it, and a missing value can crash the app. It should be a plain number that callers compare directly, without changing which page each environment loads.

Right now `loadUrl` calls `changeWebViewStatus(1)` and then checks `ServerConfig.environment.intValue()` against 5, 4 and 3. Each match loads a different address through `ServerConfig.localize`, and any other value loads nothing. The `intValue()` calls are only there because the field is a wrapper object. I am turning the field into a primitive `int`, and then `intValue()` no longer compiles, so these checks become plain `==` comparisons. I could keep the wrapper and use `equals` or rely on auto-unboxing. That would leave the null risk and the boxing noise in place, so switching the type is the cleaner fix.

With a primitive there is no null case. An unset field probably defaults to 0, which falls through all three branches and loads nothing, the same as any other unmatched value today. Every other `environment.intValue()` or null check in the project has to be updated too. A test should check that 5, 4 and 3 each load their own localized address, that other values load nothing, and that `changeWebViewStatus(1)` still runs first.